The storage-permission request behind the share flow in the base share activity still calls the permission library through short, unclear names like `a()`, `b()` and `m_()`. Nobody can tell which step is which. It should use the library's readable API, matching the other permission call sites being moved over, so the request, rationale, grant and deny steps are easy to follow and maintain.

Right now the request chains `AndPermission.with(activity).a().a(com.yanzhenjie.permission.f.e.a_2.i)`, then `.a(new PermissionResumeDialog())`, `.a(...)` for the granted callback, `.b(...)` for the denied callback, and `.m_()` to fire it. Since several steps share the name `a`, only their position and the argument type tell them apart. The other permission screens, such as `UserInfoActivity`, `AnswerDescActivity` and `AskDescActivity`, are moving to `runtime()`, `permission(...)`, `rationale(...)`, `onGranted(...)`, `onDenied(...)` and `start()`, with `Permission.Group.STORAGE` and `Permission.Group.CAMERA` replacing `e.a_2.i` and `e.a_2.b`. I'll make the same mapping here: `e.a_2.i` becomes `Permission.Group.STORAGE`, fully qualified inline the way the old constant was, so nothing else in the file has to change.

The behaviour should stay the same. The `ClickUtil.isFastClick(1000)` guard stays, the callback bodies stay, and `PermissionResumeDialog` remains the rationale. The `Action` callbacks here already use `onAction`, so only the builder methods change. What needs confirming is that the granted path still dismisses `dialog` and the denied path keeps its existing check. A manual test should check that granting storage continues the share, and that denying it takes the denied branch.